If Level 1's intro plays while the player is still mid-jump, then after he lands a hit does not play the damage clip and probably fails outright. Taking damage in that state should behave like any other hit and play the "damage" animation.

When damage lands, the player's damage handler updates health, starts the immune timer and then checks whether the current animation is "chop", "spin", "stab" or "jump2". Those clips are not interrupted, and anything else gets "damage" followed by a queued null animation. The check reads getAnimationCtrl().current.animation.id without guarding current. The handler itself queues null animations, so the controller can probably end up with no current animation. That likely happens after the intro-while-jumping landing, and then dereferencing current throws before the damage clip can start.

I'll treat a null current as "nothing protected is playing", so the damage clip plays. I won't skip the animation for a null current, because with nothing on screen there is nothing to preserve. The four named clips keep their current behaviour. The test will run the intro-during-jump sequence, wait until the player is grounded and out of damage, then call onDamage and assert the animation is "damage". I'll pull that setup into a helper shared with the existing walk test.